The parameters in the small API wrapper helpers have meaningless names such as map, strArr, iArr, i and i2. A reader has to look up the underlying Android or ViewPager2 APIs to find out what each argument means. The parameters should say what they are: a target map, MIME types, a styleable array, a default style attribute and a default style resource. The helpers must behave exactly as they do now.

Each helper here is a thin pass-through. createTouchDelegateInfo wraps a Map in an AccessibilityNodeInfo.TouchDelegateInfo. setContentMimeTypes assigns the array reference directly to editorInfo.contentMimeTypes. saveAttributeDataForStyleable forwards everything unchanged to viewPager2.saveAttributeDataForStyleable. The only problem is readability. The names i and i2 don't show which int is the default style attribute and which is the default style resource, and swapping them by mistake at a call site would go unnoticed. I'll rename them to targetMap, mimeTypes, styleable, defStyleAttr and defStyleRes so they match what the platform APIs call them. The same cleanup of unclear names is going on in nearby classes.

This is a rename of parameters only. Types, argument order and the call forwarding stay the same, so callers need no edits. The comment in setContentMimeTypes names the parameter, so it has to be updated too. It should still say that later changes to mimeTypes show through editorInfo, because the array is stored by reference and not copied. Behaviour does not change, so no new test is needed. At most, an existing compile and a check that the forwarded arguments keep their order would cover it.